The pending-approval regularization screen keeps all of its UI behaviour in anonymous lambdas. This covers the from/to date pickers, the employee-code search, the export submit and the storage-permission result. It also covers pull-to-refresh, leaving selection mode and the bulk-submit confirmation. Some of these lambdas sit in field initializers and others in onCreateView. None of them can be called or checked on its own. They should become named handlers that can be invoked directly, in the same style the screen already uses for its drop-down and select-all handlers. What users see must not change.

Today RegularizationPendingApprover wires most of its listeners as inline lambdas. from_date_ontouchlistener and to_Date_ontouchlistener open DatePickerFragment or DatePickerFragments on ACTION_UP. The to-date picker is refused with a "Please select From Date to select To Date" toast while from_date_ still shows date_format_uppercase. employee_code_tie launches Attendance_Employee_SearchActivity with the current codes. export_request_submit sets isFromExportExcelDashboard, resets both dates to the placeholder if either one is still the placeholder, and then asks for permission. The permission launcher's callback, the swipe refresh, cancel_tv and multiple_submit_ are all inline bodies as well.

Because the logic only exists inside closures, I can't call any of it directly. A test that wants to check the placeholder rule or the refresh reset would have to go through real touch events and views. The class already has a better shape for this. onDropDownFieldTouch, onSelectAllChanged and submitConfirmed live in the companion object and take the fragment as an explicit first argument. The related fragments for credit card and manual correction, and the attendance dashboard, are getting the same treatment, so this screen should match them.

I'll add @JvmStatic functions to the companion that each take the RegularizationPendingApprover first, plus the listener's own arguments. Each body is wrapped in with(a), so it can move across essentially unchanged and keep referring to from_date_, to_Date_, date_format and the rest as before. Member methods would also work, but they would break from the convention the companion helpers already follow. Every listener site then becomes a one-line delegation that passes this.

I need to be careful that behaviour carries over exactly. Both touch handlers must still return false so the event keeps reaching the field. They must still act only on ACTION_UP. The to-date check must stay an exact string comparison against date_format_uppercase. The export reset must stay case-insensitive and clear both dates together. Inside the bulk-submit dialog lambda, this resolves to the fragment through with(a), so submitConfirmed still receives the fragment. The permission callback is registered during field initialization, but it only runs later, so calling into the companion from there is fine. Pull-to-refresh must still clear reached_last_position before calling Attendance_PendingforApprovval. Leaving selection mode must still reattach onScrollListener after hiding the bar and unchecking checkall. I'll keep the getActivity()!! calls as they are, so there is no change in how a detached fragment is handled.

The export FAB should route through a named handler that calls showExportAlert. The existing comments have to move along with the bodies, because they document the placeholder and paging rules. Any imports that only the inline code used need a look afterwards, though most stay in use through the companion. Some handler names have to be chosen for the export submit and the cancel label, and I should check that each name's doc comment says what it is actually wired to.

A test should pin down the following. The to-date handler shows the toast and opens no picker while the from-date is the placeholder. The export-submit handler sets isFromExportExcelDashboard and resets both dates when only one is a placeholder. The refresh handler clears reached_last_position before it reloads. The permission handler continues the export only when the flag is set and permission is granted. The touch handlers return false for every action.